The comments in YearViewModel point at methods by short names that match nothing in the code: "super.s3", "binding.T", "T's result" and "the full y3 bind". Anyone reading them has to guess which calls are meant. The comments should name the real calls: super.onVisibilityStateChanged, binding.setVariable, and the full bind done by setDataBindingVariables(binding). The same clean-up is happening in the other data-binding models, so the wording should match theirs. Behaviour must not change.

I am editing four comments in YearViewModel, and the logic stays the same. handleVisibilityStateChanged calls the on-bound listener first, and its comment says this happens before "super.s3". setDataBindingVariables(binding) throws IllegalStateException when binding.setVariable(242, year_Integer) returns false, and its comment calls that method "binding.T". The overload that takes previousModel falls back to the full bind when the previous model is not a YearViewModel, and its comment calls this "the full y3 bind". On the partial path the comment says "T's result is not checked". None of these short names appears anywhere in the file, so the comments do not match the code around them.

The fix is to name what the code actually calls: super.onVisibilityStateChanged, setVariable, and "the full bind" for the single-argument setDataBindingVariables. I could replace y3 with the method's full signature, but "full bind" is shorter and it is the term the sibling models use. PlanChangesCheckItemBindingModel, SectionEmptyModel, ConsentItemModel and ThemeItemBindingModel get the same wording, so the whole set reads consistently.

I leave the facts in the comments as they are. The listener still runs first. Id 242 is still the variable, and a false result on the full bind still throws. A null or changed year is still pushed on the partial path without checking the result. Only comments change, so the compiled code is the same and there is nothing new for a test to pin down. At most I could grep the remaining models for short names like these in comments, because other files in this clean-up probably still need the same edit.